After sign-in, app-link routing in `SignPresenter` passes named arguments that do not match the current screen declarations. This affects `PostDetailsScreen`, `NewsDetailsScreen`, and the user-car and garage-car configurator screens from `unityPlayerScreenProvider`. Those call sites need to use the real parameter names again, so that a deep link opened at login builds and lands on the right screen with the id and screen type intact.

After login, `SignPresenter` picks a root screen for each app-link model. For posts it passes `isApplink` and `understandableLanguage`, and for news it passes `understandableLanguage`. For `UserCarLinkModel` and `GarageCarLinkModel` it calls `getConfiguratorItemScreen` with `code` and `mode`. Several call sites of that provider use their own private names (`itemId`/`type`, `carID`/`target`, `id`/`isDemo`, `code`/`mode`), so they cannot all match one signature. The other presenters are converging on `targetId`, `screenType`, `isNew`, and on `garageCarId` for garage codes. The post and news screens are being given a single `fromAppLink` flag. I'm aligning this file with those names.

I keep named arguments instead of switching to positional ones. The provider probably takes both a target id and a garage-car id, and naming makes it clear which one the link code fills. The post screen goes from two flags to one, so I still need to check that nothing depended on `understandableLanguage`. `TuningDetailsScreen` already uses positional arguments and stays as it is. A test should confirm that each link type, especially user car versus garage car, routes with the right id and `UnityScreenType`.